Unsynchronized lazy values are built in several different ways across the app, through project-side LazyFactory helpers whose method names vary (create, lazy, lazyWithMode). Every such LazyThreadSafetyMode.NONE lazy should go through Kotlin's standard lazy builder instead, so there is one consistent way to do it.

In StateOwner the constructor builds getResumedLifecycle and castPlayer with LazyFactory.create(LazyThreadSafetyMode.NONE, ...), each fed a StateValueSupplier with a different index. Other classes do the same job through LazyFactory.create, LazyFactory.lazy or LazyFactory.lazyWithMode. Having three names for one thing makes it unclear whether they really behave alike. Kotlin's LazyKt.lazy(mode, initializer) already gives us exactly this, so I call it directly and add the kotlin.LazyKt import. The mode stays NONE, so the values are still unsynchronized and the suppliers still run only on first access.

I am keeping this change small. The LazyFactory calls that take no NONE mode, such as createSynchronized in CrystalStatusView and createLazy in AttachedFileViewModel, stay as they are. I still need to check whether LazyFactory has any callers left after this. A test should check that each lazy starts uninitialized and that its supplier runs only once, on first get.